The visit presenter's scene delegate no longer builds against the shared code it depends on. The presenter-delegate base class now takes both the view type and the visit state type, and the shared-state accessor is called with a type argument instead of being cast. Several use-case parameter classes, the change/select scene type arguments and the camera `ViewState.Ready` state have renamed their fields. The presenter contract may also now expect a non-null scene uuid when a scene is edited. The delegate needs to be brought back in line so the visit screen compiles and scene editing, scene creation and camera setup keep working as they do now.

The scene delegate extends `AbstractPresenterDelegate<VisitContract.View>` with only the view type. It reads its shared state through a property that calls `sharedState()` and casts the result to `SharedState<VisitState>`. The photo delegate is being moved to `AbstractPresenterDelegate<VisitContract.View, VisitContract.VisitState>` and to the `sharedState<SharedState<...>>()` form, which suggests the base class now carries the state type and takes a type argument on its accessor. The scene delegate has to follow the same pattern or it will not compile. I keep the existing property name and its KDoc. The generic call probably still casts internally, so the "unchecked cast" note most likely still holds, but that is worth a quick check in the base class.

The remaining breakage is all named arguments. `QuerySceneUseCase.Param` now takes `uuid`. `ChangeSceneTypeContract.Argument` takes `selectedSceneType`. `UpdateVisitSceneTypeUseCase.Param` takes `selectedScene`, `sceneType` and `isSelected` in place of `currentScene`, `newSceneType` and `force`. `ViewState.Ready` takes `selectedMode`. `EditSceneContract.Argument` takes `mode`. `CheckIsNeedShowMandatoryCropMessageUseCase.Param` takes `sceneType`. `QuerySceneTypesCountUseCase.Param` takes `selectedSceneType`, where the delegate previously passed `useCase = null`. The values stay the same: the delegate still passes `newState.initialCameraMode` into the ready state and still passes `null` to the count query. Only the parameter names change.

I could keep the old names alive through secondary constructors or overloads on those parameter classes. That would spread compatibility shims across several use cases for one or two callers, and the photo delegate is already being updated at its call sites. So I rename at the call sites and leave the other classes alone.

`onEditScene` now takes a non-null `sceneUuid: String`, which presumably matches the presenter contract. This is the part that needs care. The comment right after the first read of the state still says that without a uuid the current scene is used. With a non-null parameter that fallback can no longer be triggered through this entry point, so the code between the state read and the query still needs a look. Any caller that used to pass `null` to mean "the current scene" also needs checking. Those callers would now have to resolve the current scene's uuid themselves, or they stop compiling, which at least makes the problem visible. The stale comment should be fixed rather than left describing behaviour that cannot happen.

A subtler risk is the `isSelected` argument. It used to be passed as `force`, and I am assuming the renamed field means the same thing in `UpdateVisitSceneTypeUseCase`. The same goes for `selectedScene` replacing `currentScene`. If either use case quietly changed meaning rather than just its name, a pure rename would compile but behave differently. I want to read those use cases before relying on the mapping.

For tests, the most useful checks are at the boundaries:
- `onEditScene` should build `QuerySceneUseCase` with the given uuid.
- `UpdateVisitSceneTypeUseCase` should receive the selected scene, the type returned from the change-type screen, and the caller's `isSelected` flag.
- When the view is not yet ready, it should move to `ViewState.Ready` with the available modes and the state's initial camera mode as the selected mode.
- Selecting a new scene should open the select screen in `SELECT` mode with the current filter.
- The count query should be built with a null selected scene type.

Compiling the module together with the photo delegate also confirms that both delegates agree on the new base class shape.